The version-check parser stores the response status and version-info string in locals with meaningless names (`boolean1`, `string`). This makes the parsing logic hard to follow. Give them names that say what they hold, and leave the parsing behaviour unchanged.

The parser reads the "status" boolean from the response into `boolean1`. Only when it is true does it read the "version_info" string into `string`, parse that as a nested JSON object, and fill a `ClientVersion` from required fields such as VERSION_ID. A false status leaves the result null, the same as a blank response. The names say nothing, so I'm renaming them to `status` and `versionInfo`, matching similar renames in other parsers like the status string in AddressParser. I'm leaving `jsonObject1` and the field locals alone here to keep the change narrow.

This is purely local renaming. No JSON keys, no `getBoolean`/`getString` calls (which still throw on missing keys), and no control flow change. Nothing outside the method refers to these locals. A test should still pin the existing contract: a true status with complete version_info yields a populated `ClientVersion`, and a false status returns null.